The music job continuation calls its collaborators through method names that are unclear single letters: the token reader, the stop check and the tempo analyser all go through a() or b(), and so does the callback that announces a fetched track. Someone reading the fetch loop cannot tell what these calls do without opening each type. The wanted outcome is that every call site says what it does, with the fetch, stop, analysis and notification behaviour left as it is.

Inside the fetch loop the continuation gets the person's token with job.tokenReader.a(job1.person). It checks stopCheck.b() before each track and again after each download, in which case the finished part file is deleted. When analyse is set it gets the tempo from job.tempoAnalyser.a(trackFile). After the manifest line is written and the id/copy pair is added to the session, it calls job.onFetched.b(). For the function-like collaborators I use the name invoke, because they really are plain callables: one takes a value and returns one, one takes no argument and answers a Boolean. The fetched callback, IndexedCallback, is different. Its b() posts to the main looper and writes to MusicWorker.eventSink, so it gets a name that describes that: notifyFetched. Calling it invoke would hide the fact that it emits an event.

The casts to String, Boolean and Double stay as they are, and the control flow around them does not change. The renames have to reach the declaring types: IndexedCallback, and also whatever types back stopCheck, tokenReader and tempoAnalyser, which I still need to check. Any other callers of the old names probably need updating too. A test should confirm three things: a stop requested during a download still deletes the part file and ends with the stopped outcome, no tempo is computed when analyse is off, and notifyFetched fires once per new id/copy pair.